Every call site that builds a `FusionList` has to name two type arguments: the fusion interface callers see, and the raw Cognos class underneath. The raw type is an internal detail that the factory helper already handles. It clutters every portlet, portlet-instance and launchable getter. The list's generic signature should expose only the interface type.

Today getters such as `getDeploymentReferences` and the Contact/`BaseClass` getter wrap the Cognos array as `new FusionList<IDeploymentReference, DeploymentReference>(...)`, paired with `CogFactoryListHelper.getInstance()`. The second type argument only serves to type the conversion. The helper is already passed in and carries its own type witness, so the list itself does not need the raw type in its signature. I am reducing `FusionList` to a single type parameter, the interface type. That class has to change with this, and its handling of the helper's raw side probably needs a wildcard or an unchecked cast inside it.

I am leaving the `CogFactoryListHelper` type witnesses exactly as they are in each class, since some pass two arguments, some pass none, and the 12_0_0 DeploymentReference getters pass one. Keeping the arguments to the constructor unchanged avoids touching conversion behaviour. Every versioned Impl class (10_1_1 through 12_0_0) must be updated together or the build breaks, so the remaining users of `FusionList` still need a search. Tests should pin that these getters still return wrapped interface objects. They should also pin that the "Property Contact was not loaded" and "Property DeploymentReferences was not loaded" exceptions still fire on a null property.